On the review book selection screen, book thumbnails are loaded from a content host written into the code. When the content server changes per environment or deployment, the thumbnails keep pointing at the old host and fail to load. The thumbnail address should follow the app's shared content URL setting.

For each review book, the screen builds an info entry. The title is made from mSeriesName, mBookNo and mSeriesNo. The thumbnail path is made from mSeriesNo and mRealBookNo, and it is prefixed with a full literal host string. Because that host sits inside this activity, it ignores whatever content base the rest of the app is configured with. ServiceCommon already exposes CONTENTS_URL, so I'll build the thumbnail as CONTENTS_URL plus "images/books/main/" plus the formatted file name. That keeps the relative path and the mRealBookNo-based file name exactly as they are. Adding another constant in this file would only repeat the problem.

One thing I need to check is that CONTENTS_URL ends with a slash, since the relative segment doesn't start with one. It's worth searching for other hardcoded image hosts too, though this fix only covers this one. A test should confirm that a book with known series and real book numbers gives CONTENTS_URL + "images/books/main/{series}_{realBook}.jpg".